The profile persistence interface declares its return types with the opaque single-letter names `y` and `p` from package `f.b`. From a signature alone, nobody can tell that these are the RxJava Single and Observable. The same problem exists in the broader Realm and Ducati interfaces. I want the profile interface to state its reactive types plainly and match the readable imports elsewhere, so callers and implementers know what each method emits.

RealmProfileInterface currently imports `f.b.p` and `f.b.y`. Every method returns one of them. The write and delete operations (deleteAll, deleteAllExceptUser, createUser, setCurrentUser, deleteUser, updateProfile, both updateUser overloads) return `y<String>`. The reads (getProfile, its userId overload, getProfiles, getSynchronizableProfiles) return `p<…>`. Judging by the method shapes, `y` is a one-shot Single and `p` a streaming Observable, and RealmInterface and DucatiInterface use the same pair in the same way. I'll map `y` to io.reactivex.Single and `p` to io.reactivex.Observable. The generic parameters stay as they are.

I'm doing a straight type substitution rather than changing any semantics, such as making reads Singles or deletes Completables. RealmInterface overrides these same methods, so its declarations must change in step or the overrides stop matching. The doc comment also warns that both updateUser overloads must stay aligned with each other and with RealmInterface. I'll touch only the return type on the two overloads and leave their parameter lists alone. The continuation lines of those signatures keep their current indentation, which is harmless.

Other code probably still refers to `f.b.y` and `f.b.p`: RealmAdapter, implementers and callers. It all needs a look so that everything resolves to the io.reactivex types and the `f.b` package can go. The real test is that the module compiles with every override intact. A small check that getProfile emits through an Observable and createUser returns a Single from the adapter would confirm that the runtime behaviour is unchanged.